Switching the length unit from miles to kilometres does not carry the poll distance over: a quarter mile (402) should become half a kilometre (500). Separately, the ringtone lookups in AppHelper should not fail on devices that have no ringtones.

The conversion code near the widget distance arrays picks the source and target tables from `unit`. When `unit` equals "mi", it reads `widget_dist_mi_val` as the original table and `widget_dist_km_val` as the target; otherwise it does the reverse. `unit` is probably the unit being switched to, not the one being left. If so, the mapping runs backwards: switching to km looks up 402 in the km table instead of the mi table. The fix is to negate the condition so that `unit` not being "mi" maps mi to km. Keeping the index-by-position scheme means a step keeps its place across both tables. I'd rather flip the test than rename or re-plumb the argument, because callers may rely on the current meaning of `unit`, and that still needs a look.

In the two ringtone helpers, `moveToFirst()` is called and its result ignored. With an empty cursor, reading the title probably throws. I'll return early instead: null from the one that returns a value, and a bare return from the void one. Callers of the null-returning helper need checking. The widget test should switch to km, assert 500, then switch back to mi.